The results part of a trip's screen has nothing that puts it on screen. The repository can already observe a trip's results and record a transfer between two participants, but nothing displays them. The screen should show each group's balance, where a tap opens that group's cost detail. It should list the transfers that settle the accounts, and offer a button that opens a dialog to record a transfer. The results must update on their own whenever the trip's data changes. A refused transfer must keep the dialog open so the user can fix it.

Today this file holds two extensions on Repository. observerResultats combines the trip's participants, families, expenses and categories into a ResultatsUiState flow. enregistrerVirement checks the payer, the beneficiary and the amount. It returns false when it refuses. Otherwise it records the transfer as an expense through enregistrerDepense and returns true. Nothing in the UI consumes either one yet. The row and dialog helpers elsewhere (CostDetailContent, the kinds handled by ExpenseComposable) also still need to take ResultatsUiState, probably in place of a wider trip state.

I need a small holder that outlives recompositions. It should collect observerResultats once, and the screen function should read it. I'm adding a model class that exposes a MutableStateValue, starts at null, and launches the collection in Sentinels.scopeOf(this). That ties the subscription to the model's lifetime, not to each composition pass. Collecting directly inside the render function would restart the flow on every recomposition. Threading a trip-wide state through would pull in the broader coupling I'm moving away from. The model also carries virement. It launches enregistrerVirement and calls the completion callback only on true, which is exactly the rule that a refused transfer leaves the dialog open.

The render function opens a group keyed on the hash of sejourId. It remembers the model, the open group and the transfer flag through a small retenir helper. That helper returns the remembered value unless it is ComposerConstants.EMPTY, and otherwise initialises and stores it. Keying on the trip id means a different trip gets a fresh model, not the old subscription. The transfer dialog's fields sit inside an inner group keyed 1 or 0 on whether the dialog is open. The fields are the note, both dropdown flags, both participants and the amount. Closing the dialog therefore drops them, and reopening it starts empty instead of showing stale input.

For edge cases, the state is null until the first emission, and then nothing is drawn. The end calls must stay balanced on that path, so the outer group is closed whether or not etat is null. The confirm lambda captures the etat current at composition, and enregistrerVirement validates against it. The raw String and nullable Participant values go straight through, because the repository already handles missing or invalid input by returning false. Dismissing the dialog and cancelling both just set the flag to false. The group detail closes by setting groupeOuvert back to null.

Beyond this file, CostDetailContent's constructor and its case 0 and case 1 casts move to MutableValue and ResultatsUiState. The dialog body also needs the participant picker for payer and beneficiary. ComposeHelpers needs the balance row, the transfer row and the group detail dialog. The transfer row copies the amount to the clipboard, and the detail dialog's total comes from coutsTotal, not from the balance.

A test should pin down these behaviours:
- The model's state follows the repository flow after each data change.
- virement never calls fait when enregistrerVirement returns false, and calls it exactly once on true.
- retenir returns the same instance across passes.
- Reopening the transfer dialog after closing it shows empty fields.
- With a null state, nothing renders and the composer stays balanced.